The dialog-building code in the secret code screen is hard to read. The AlertDialog.Builder is held in a variable with the cryptic name `ad`. Each anonymous click listener begins with a stray empty statement before its `onClick` method. Other dialog code in the project has the same problem with unclear builder names. I want this code tidied so it reads naturally and matches the rest of the app. The dialog's icon, title, message, buttons and behaviour must not change.

Right now `showCodeDialog` builds its AlertDialog through a local named `ad`. It sets the launcher icon, the secret-code title, cancelable, and the code as the message. It then wires three buttons: positive "open", negative "copy", and a neutral cancel using `DismissClickListener`, and finally calls `show()`. The positive and negative listeners are anonymous `DialogInterface.OnClickListener` classes whose bodies open with a lone `;` and a blank line. That empty member declaration is legal but meaningless, and it looks like a mistake to anyone reading it. The name `ad` says nothing either. The fix is a plain rename to `builder` plus deleting the stray semicolons. I am keeping the anonymous classes and the surrounding try/catch exactly as they are, so the behaviour stays identical and the change is easy to review.

The same clean-up belongs elsewhere. The task that shows hidden apps names its builder `peb`, which should also become `builder`. The settings fragment has no-op calls whose results are thrown away, like `nfcAdapter.isEnabled()` and `getPackageManager()`, an unused `des` TextView lookup, and redundant casts on `findViewById`; those go too. None of this should change runtime behaviour. Manual checking should be enough, confirming that the code dialog still shows the same title, message and three buttons, and that open, copy and cancel still work.